On the auto-payment refill tab, pressing or releasing a key can crash the app when the tab's focus handling is not yet set up, or is no longer set up. Key events in that state should be handled by the normal layout behaviour without crashing.

In NBNAddAutoPaymentRefillTab, keyDown and keyUp use changeFocus directly. keyDown calls changeFocus.updateFocusedItem for vertical keys. keyUp passes changeFocus.getFocusedEditTextActor() to GdxHelper.keyUp before falling back to super.keyUp. If a key event arrives while changeFocus is null, both methods throw a NullPointerException. That could probably happen before the field is assigned or after it is cleared; where it gets assigned is worth checking.

I'll put a null check at the top of each override. When changeFocus is null, it returns the super implementation, so LayoutGroup's default handling still runs and the event isn't silently dropped. I'm guarding at the entry points rather than around each use, because every branch after that point assumes the focus helper exists, including the digit-key path in keyUp. A test should send vertical and digit keys, down and up, while changeFocus is null and confirm there is no exception and that the returned value matches super's result.